The review test in JideDeskTest and the matching cancel-pay test in OrderListTest try to refuse or cancel a second row while the first row's failing reply is still pending. Today they do this by idling the main looper and then polling until the looper gets busy. That busy-wait is fragile and timing-dependent, and it can pass or fail for reasons that have nothing to do with the app. The tests should make the second tap deterministically before the first reply arrives, with no sleeping or looper polling.

Right now `review` clicks refuse on `fail`, idles the main looper, then sleeps in 10 ms steps for up to 500 iterations while `shadowOf(Looper.getMainLooper()).isIdle()` is true. Only after that does it click refuse on `fail2`. The intent is that `fail`'s reply is queued but unhandled when `fail2` is refused. The polling depends on how quickly the background reply posts, and it forces `throws InterruptedException` onto the method. `OrderListTest` uses the same pattern between its two cancel-pay taps.

The simpler approach is to click `fail2` right after `fail`, with nothing in between. With no idle between the two taps, the main looper has not yet run `fail`'s reply, so the second action is guaranteed to start first. That is the ordering the doc comment describes ("fail2 before fail's reply"). The existing `Backend.waitFor` on the row count dropping by 2 still gives both replies time to land. I will drop the `Looper` import and the `InterruptedException` clause, and apply the same edit in `OrderListTest`. The test should still assert that both rows disappear, that the toast reads "已驳回", and that neither `fail` nor `fail2` stays in the adapter.